The byte-string escaper is typed against a sequence type, ByteSequence, rather than the byte-string type the rest of the code passes around. Callers holding a ByteString have to fit that parameter. The escape helper and its docs should take and describe ByteString directly, so human-readable escaping works where the values actually are.

Today ByteStringEscaper.escape accepts a ByteSequence. It reads the value only through size() and byteAt(i). It builds a StringBuilder sized to the input. Non-graphical ASCII bytes become octal escapes, and double quotes, single quotes and backslashes are escaped too. The class Javadoc and method Javadoc also name ByteSequence, even though the class is called ByteStringEscaper and is meant for ByteString values. Probably ByteSequence no longer matches what callers hold, so the parameter type is the mismatch.

I'll change the parameter and both {@link} references to ByteString and leave the escaping loop alone. That assumes ByteString exposes size() and byteAt(int) with the same meaning, which I still need to confirm. Call sites that pass a ByteSequence need a look too. A test should check that printable ASCII passes through unchanged, that quotes and backslashes are escaped, and that high and control bytes come out as octal escapes. It should also cover an empty ByteString.